The FTC terminal exporter needs to keep working now that several numeric fields on the exported document are going to hold optional (nullable) decimal values instead of plain primitives. The FIXME notes on the universal-input min/max already ask for a default that can be null. With the document model updated, the exporter's fixed default values for delivery coefficient, universal-input min/max, delivery and tank volume difference, and the diff threshold no longer build. The export should compile again and write exactly the same numbers as before, so exported terminal configurations stay unchanged.

The exporter writes a set of hard-coded defaults onto the document: a delivery coefficient of 1, universal-input min 0 and max 10000, delivery volume difference 10, tank volume difference 1, and a diff threshold of 20. All of them are passed as integer literals. The setters behind them are probably changing from primitive double parameters to a boxed Double so the document can carry "not set". Java widens an int to double, but it will not box an int into a Double, so every one of these calls stops compiling once the parameter type changes.

The simplest fix that keeps behaviour identical is to write each of these literals as a double (1.0, 0.0, 10000.0, 10.0, 1.0, 20.0). I prefer this to explicit casts or Double.valueOf wrappers because it reads the same as before and states the value's type directly. I leave setRpmCoef(100000), setBreakRangeTimeIfNull(300) and setBreakRangeIfNull(20) as they are, since those fields probably stay integer-typed and still accept an int. The universal-input coefficient call, coef < 0.0001 ? 1 : coef, also needs no change. Its ternary already has type double because of coef, so the result autoboxes to Double without trouble. I am not acting on the FIXMEs here. Writing null defaults for non-FLS inputs changes behaviour and needs its own decision.

Other places that call these setters, or read the getters and unbox them, probably need the same look. A null coming back from a getter would throw on unboxing, so readers of these fields should be checked. A test should export a container and check that each of these fields holds the same numeric value as before, non-null. It should also check that a coefficient below 0.0001 is still written as 1.